The challenge list adapters are hard to read. They hold an item's ItemDefinition in a local called `ref`, a vague name that suggests a reference or key rather than the definition whose name and icon are shown. The balance calculation also routes lost points through a temporary variable that adds nothing. Clean up this readability in the challenge list, and the same naming in the challenge history list, so the row-binding code says what it holds. What appears on screen must stay exactly the same.

In ChallengeList's row binding, both the bid branch and the stats branch pull an ItemDefinition into a local named `ref`. It feeds `titleText` and, in the stats branch, the avatar via `ImageLoader.loadImage(bitmapCache, "cha_", ...getIcon())`. I am renaming it to `definition` in both branches so it matches what `getDefinition()` returns. In the stats branch, `net` starts as `getPointsWon()`, and a `final int lost` exists only so it can be added once. I will add `stats.getPointsLost()` straight into `net`. The sum stays the same, the '+' prefix still applies only when `net > 0`, and zero or negative values still print unchanged. The sum is also the right reading if `getPointsLost` is already a negative value, and I am not changing that semantics here.

ChallengeHistoryList uses the same `ref` pattern in two adapter branches, so I will rename those too for consistency. Its loader callback copies `response.data` into a local called `results2`, which I will call `challenges` since it is appended to `myChallenges`. The loaded list, `totalCount` and the completion runnable stay untouched. These are purely local renames inside lambdas and method bodies. No field or signature changes, so nothing outside needs updating. Behaviour must be identical. A useful check is a test that binds a stats row with known won and lost values and asserts on the balance text, including zero, positive and negative nets, plus the title and icon lookup.